In the unit filter dialog, the local that builds the placeholder "all floors" entry for the floor list is called towerSortProjectFloorModel, though it is a floor entry. The misleading name makes the filter code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

When UnitFilterDialogFragment builds the floor list, it creates sumList and seeds it with a SortProjectFloorModel whose floor id is "0" and whose name is the localized project_list_floor text. That first entry is the default floor choice. The variable holding it is named towerSortProjectFloorModel, which looks like a copy from the tower list code and suggests tower data where there is none. I am renaming it to floorModel. This is a name change only: the same object, id, label and insertion order stay as they are. It is part of a wider naming pass that also renames locals, fields and parameters in adapters, fragments and services elsewhere.

The variable is local to this block and is used in only four places, so nothing outside the method depends on it. I still check whether the tower list code has its own towerSortProjectFloorModel, to make sure I change only the floor occurrences. No new test is needed. Any existing check should still find a first floor entry with id "0" and the localized floor label.